The settings screen and the other fragments read device layout facts (whether we are on a tablet, the list row height, the content height, the column count) through a field whose name suggests string helpers. Anyone reading SettingsFragment sees "string utilities" decide the tablet/phone branching and the row sizing, which is misleading and makes the code hard to follow. The same kind of misnaming affects the object that loads customer and recording data. I want these references to carry names that say what they hold, with no change in behaviour on phone or tablet.

Right now SettingsFragment asks `stringUtils` every layout question it has. `stringUtils.isTablet` picks the list row layout resource and hides the logout button on tablets. `stringUtils.rowHeight` and `stringUtils.contentHeight` control the loop that appends empty filler `ProgramInfo` rows while `settingItems.size() * rowHeight < contentHeight`, and the same row height is handed to `SettingsAdapter.itemHeight`. Most of the click and callback handlers then branch on `stringUtils.isTablet` to decide whether to set `SettingsDetailsFragment.mode` and call `onResumeRefresh` on the activity.

None of that has anything to do with strings. The object is really a holder of screen metrics, and its name sends readers looking for the wrong thing. It is used the same way in SettingsDetailsFragment (adapter item heights, the parental-control unlock panel that only shows on tablets), in TvFragment (row height, column count for scroll enabling, logout button styling) and in NpvrFragment (layout choice, the pageSize-style `columnCount` comparisons, preview on tablet). The field is probably declared once on `CustomFragment`, since every subclass uses it without a local declaration. That declaration needs a look, because that is where the rename actually takes effect.

I am renaming the field to `layoutMetrics` and updating every use. I am not splitting it into separate fields, and I am not moving `isTablet` into a resource qualifier check. Either would change how values are computed and when they become available, and this job is only about naming. Keeping one object with the same members (`isTablet`, `rowHeight`, `contentHeight`, `columnCount`) makes each call-site edit mechanical and easy to review. While I am in those files, `settingsStore` gets a name that matches its role: it serves `loadCustomerInfo` and NPVR listener registration, so it becomes `npvrFolderManager`. SettingsFragment itself only uses the metrics field, so that second rename does not touch it.

Because this is purely a rename, I have to be careful not to alter logic along the way. There is an inner `isTablet` check that repeats an outer one in the enable handler. That code sits inside the `isTablet` branch in SettingsFragment. It keeps its structure here, and tidying it belongs in a separate change. The tablet-only guard in the code-2 case, `position == selectedPosition && isTablet`, has to stay exactly as it is. So do the strict `<` in the filler loop and the `>`/`==` comparisons on `columnCount` in the other fragments.

Beyond the fragments shown, anything else that reads the old field name has to be updated too: other `CustomFragment` subclasses, adapters, or activities that reach into it. Otherwise the build breaks. The same applies to any code registering listeners on the renamed store. A project-wide search for both old names should come back empty when I am done. The raw integer resource ids in SettingsFragment stay as they are, because they are outside this task.

A test should pin down that behaviour is identical on both device types. On a tablet configuration the logout button is `GONE`, the tablet row layout is used, and `onResume` checks item 0 with `selectedPosition` 0. On a phone the button is `VISIBLE`. With known `rowHeight` and `contentHeight`, the settings list should be padded with filler rows until size times row height is no longer below content height, and `adapter.itemHeight` should equal the row height. In SettingsDetailsFragment, the NPVR margins mode should still trigger a customer info load on the renamed manager.